The carrier-settings wait in the voice recovery code runs its inner block through a class separate from the service's other suspend blocks. In modes 0, 2 and 3, CarrierSettingsWaitCoroutine builds a RoamingPreferenceWaitCoroutine and runs it under a timeout. Those inner blocks should be the same VoiceRecoveryCoroutine bodies that the rest of the recovery service uses. Then there is one place that defines each wait step, and the two sides stay consistent. Timeouts, receivers and subscription ids must behave as they do today. Mode 1, the OTA progress poll, is out of scope.

Today CarrierSettingsWaitCoroutine holds four bodies chosen by mode. Mode 1 polls OTA progress. Modes 0, 2 and 3 each read this.timeout in milliseconds and build a block. They set label to 1 before calling CoroutineRunner.withTimeoutOrNull, so a resume lands in the early-return branch. The block is a RoamingPreferenceWaitCoroutine with block mode 2, 5 or 6. VoiceRecoveryCoroutine is now becoming the shared home for these steps. Its flow-based steps move to callbackFlow, and one of its own waits now builds a CarrierSettingsWaitCoroutine with mode 3. So I want the carrier-settings side to build VoiceRecoveryCoroutine too. The two classes then reference each other.

The smallest correct move is to swap only the constructed type and keep every argument exactly as it is. Mode 0 passes subId first, then the service, null and 2. Modes 2 and 3 pass the service first, then subId, null, the block mode, and a null (short[]) or (int[]) marker. Those null markers only pick between overloaded constructors. VoiceRecoveryCoroutine therefore has to expose matching overloads, and its dispatch has to give 2, 5 and 6 the bodies those numbers meant before. I still need to check that. If the numbering differs, block modes shift silently and nothing fails to compile, so I am not renumbering anything here. The timeout handling and the label bookkeeping stay untouched. Only the block type changes.

Once nothing constructs RoamingPreferenceWaitCoroutine, it can probably be deleted. I still need a search for other users first. I also need to update the class comment so it names the new block type. A test should run each of modes 0, 2 and 3 and check that the expected inner body runs with the right subId and receiver. It should also check that withTimeoutOrNull gives null when the block outlasts the timeout, and that a resume after suspension returns without starting the block a second time.